Restoring a subscription from the login screen can fail without any feedback. If the store returns purchases but none belong to this app, nothing happens. If the token exchange is refused or either server call errors, the screen also stays silent. The user should get a clear "subscription not found" or purchase-problem message instead. Separately, a lesson link passed into onboarding gets dropped on the way to login and the wizard, so the lesson the user came for is lost.

Today onPurchasesUpdated loops over the purchases and restores the first whose package name equals ours, then breaks. If the list is non-empty but holds no match, the loop just ends and the user sees nothing. I'll make a match return immediately. Falling out of the loop then means no purchase belongs to this package, so it shows showSubscriptionNotFound on the UI thread. The doc comment should say "none for this package counts as none at all", and that phrasing implies this path should act like the existing nothing-found path. I should check that the empty-list branch really uses showSubscriptionNotFound.

restorePurchase chains exchangeToken into a user load, and three exits are silent: the inner onError, the outer onError, and the branch where the exchange succeeds but gives back no usable token. Each should call showPurchaseError through runOnUiThread, since the callbacks probably arrive off the main thread. That dialog already exists here for a bad billing result, so I'll reuse it rather than add a new message. SubscriptionActivity has the same chain and should get the same treatment. There, an unmatched list should fall through to the billing flow, as an empty list does.

The lesson_link extra has to travel through OnboardingFirstActivity, OnboardingActivity and LoginActivity.openWizard into WizardActivityApp. A null extra stays null, which is harmless. Tests should cover several cases. A non-matching purchase list should show the not-found message. A match should restore exactly once. Each failure exit should show the error dialog. lesson_link should arrive in the wizard intent.